The employee list adapter fills the employee name and job title through the holder's oddly named `setText2` helper. Other adapters use the normal text setter. The list should use the standard setter like the rest of the project, so there is one clear way to put text into a row.

In the employee row binding, the name goes into `txtEmployeeName` through `setText2`. When `guser.getJob()` is not empty, the job goes into `txtEmployeePosition` the same way. It is unclear why a second variant exists. Keeping two setters side by side invites confusion about which one applies, and the other files in this change are probably consolidating the holder to a single `setText`. So I am switching both calls to `setText` rather than keeping `setText2` as an alias. An alias would leave the ambiguity in place.

The visibility handling stays as it is. The position line becomes visible when there is a job and is hidden with GONE otherwise, set in both branches because rows are reused. I still need to check that `setText` accepts a possibly null fullname the same way `setText2` did. I also need to find any remaining callers of `setText2` elsewhere. A check should confirm that the name and job appear in the row, and that an empty job hides the position line even on a recycled row.